The inbox-notices job test follows a workout comment into STWorkoutOverviewActivity but stops at checking the intent's extras. That leaves unproven that the commented workout's overview actually opens and shows its details. The test should open the overview and confirm the workout's details load.

Today STInboxNoticesJobTest opens the inbox comments group, taps item "9018", and checks only that the started intent targets STWorkoutOverviewActivity with user_ref "u1" and news_item_id "9201". Nothing launches that activity, so a broken fetch of workout 9201 or a failure in the overview's layout would pass unnoticed. The user's real journey ends on the workout's details page, so the test should end there too.

I plan to launch the intent with AppTest.launch and then wait on the overview's content. The screen probably has no id on its list, so I take the first child of android.R.id.content and cast it to ListView. That assumption may need a look if the layout changes. The data loads asynchronously, so I use AppTest.waitFor rather than asserting at once. The condition guards against a null adapter and requires more than 5 rows, so a few header rows cannot satisfy it before the workout arrives. This needs a ViewGroup import.